The cake/cookie plugin's command handler has three problems. It crashes when a command comes from a non-player sender such as the console. Players without the cookie permission are silently ignored, unlike the cake command, which tells them "No cake for you!". Successfully handled commands still report failure to Bukkit.

Right now onCommand casts the CommandSender straight to Player, so any non-player sender throws a ClassCastException. I want an instanceof check before the cast that returns false for non-players, rather than trying to support console use. Giving items needs a player inventory anyway. In the cookie branch, the no-permission case is an empty block, so unauthorized players get no feedback. It should send a dark red "No cookies for you!" to mirror the cake branch.

The method also ends with return false, which tells Bukkit the command failed even after a cake or cookie is handed out. That final return should become true. The explicit return false for wrong argument counts stays as it is. One edge case: a non-player sender now gets false, which probably makes Bukkit show the usage text.

The tests should pin down the new cookie denial message and that calling onCommand with a bare CommandSender no longer throws.